The method that sets the action-bar lock flag has a name that reads as "clickable", while its argument means "locked". The comment in the send handler also wrongly says sendPhoto already locks the menu. Both mislead readers about the lock state. Names and comments should match what the code actually does, with no change in behaviour.

Today `setBtnActionBarClickable(boolean locked)` stores its argument in `this.locked` and calls `invalidateOptionsMenu()`, so `onCreateOptionsMenu` picks the matching layout. `sendPhoto()` calls it with `false`. Because of the name, that reads as "make the buttons unclickable", but it actually unlocks the menu. The comment under `R.id.action_send` makes the same mistake: it says setting `locked = true` repeats a lock that sendPhoto already applied. In fact sendPhoto leaves the menu unlocked, and the handler is what locks it and switches to the default layout. I'm renaming the method to `setActionBarLocked` so the name matches its parameter, and rewriting the comment to say what really happens.

I'm keeping this as a naming pass, in line with the other renames going in alongside it. The call order and the values stay exactly as they are. Whether sendPhoto should unlock at all is a separate question that deserves its own look. A test should pin down that sendPhoto on its own leaves `locked` false. It should also check that after `action_send` is handled, `locked` is true and the default menu layout is inflated.